The call button on the event detail screens does not handle the phone permission properly. When CALL_PHONE is not yet granted, the app still tries to place the call straight away, before the user has answered the permission dialog. If the user had refused once before, the app does not even ask. A refused permission then crashes the screen instead of simply not calling. Tapping call should ask for the permission whenever it is missing, wait for the answer, place the call only once it is granted, and do nothing on refusal. Separately, any number a screen shows should be the number it dials.

Today both eventdesc and eventdesccult build an ACTION_CALL intent in the call button's click handler. They request CALL_PHONE only when it is not granted and shouldShowRequestPermissionRationale is false. In every case they then fall through to startActivity. So the call goes out before the dialog is answered. After an earlier refusal the request is skipped altogether. Without the permission, the platform's SecurityException is not handled by the surrounding catch. Neither class overrides onRequestPermissionsResult, so callPermissionRequestCode is sent but never read back.

The fix in both activities is to drop the rationale condition, request the permission whenever it is missing, and return instead of starting the call. I then add an onRequestPermissionsResult that checks the request code and the first grant result and, on a grant, runs the button's click again. Re-clicking reuses the same intent-building path, so the number logic stays in one place instead of being copied into the callback. I could have caught SecurityException instead, but that would still fire the call before the user has decided. I considered showing a rationale UI, but that is more than the bug needs. Asking again after a refusal is what the user expects when they tap call.

The existing test only checked that a request was made and that a call intent followed, which the broken code also satisfies. assertCallsAfterAsking should explicitly deny CALL_PHONE and set the rationale flag through a new refusedBefore argument. I use false for the mechanical screen and true for the cultural one, so the previously skipped path gets covered. After the click the test should assert that a request for CALL_PHONE was made and that the next activity started from the detail screen does not carry ACTION_CALL. Feeding a denial into onRequestPermissionsResult must start nothing. Granting the permission and feeding a grant must produce ACTION_CALL with "tel:" plus the coordinator's number. The test has to grant the permission on the application before the second callback, because the re-click checks checkSelfPermission again.

I also want the loop over the event buttons to catch a mismatch between what is displayed and what is dialled. It reads textView9 on the opened screen. If that text contains a ten-digit run, it must contain the stored num. Purely name-only contacts pass unchanged.